Numeric fields on the statistics beans, such as a pay amount of 6, reach the stats server as "6.0". Whole numbers should arrive as whole numbers so reports and server-side parsing see the value the caller actually set.

StatisManager uses a plain `Gson()`. The beans probably pass through Gson into generic field maps before the event is built. With an untyped target, Gson's default object-to-number strategy turns every JSON number into a Double, so an Int amount of 6 comes back as 6.0 and is sent that way. I could change each bean field to a String or format values at each call site. Setting `ToNumberPolicy.LONG_OR_DOUBLE` on a `GsonBuilder` fixes it in one place for every bean. I prefer it over `LAZILY_PARSED_NUMBER` because callers still get ordinary Long or Double values. Whole numbers become Long, which also keeps large ids exact. Numbers written with a decimal point still come back as Double, so genuinely fractional amounts are unaffected.

The existing test reads `amount` with `getAsInt()`, which accepts 6.0, so it never caught this. It should assert the string "6" for `pay_finish`. I am also pinning the topic id to "t1" in setup so the query assertion compares against a known literal.